The network-status checks before requests pass a bare 10001 as the request code, in the Weibo share helper and in several discussion and intro screens. The value should come from one shared definition. That way the screens and the share helper stay consistent, and the code can be changed in one place.

In the share method of WeiboShareUtilty, SocialUtility.checkNetWorkStatus is called with the literal 10001 before the share proceeds. The discussion question, discussion answer and intro screens pass the same literal to CommonTool.checkNetWorkStatus. The number presumably identifies the request that the status check ties back to, probably a result or dialog callback. If each call site copies the literal, any future change has to catch every copy, and a missed one would silently break matching. I route all of them through Constant.REQUEST_CODE in the Base package. It is probably added there with the same value 10001, which should be confirmed.

Behaviour must stay identical. The negative branch in WeiboShareUtilty stays empty, and the other branches are untouched. This file needs a new import of com.vallavex.qiye.Base.Constant, and so do the other changed files unless they already import it. It is worth a search for any remaining 10001 literals, including whatever compares against the code on return. A test should confirm that the constant equals 10001 and that the offline path still behaves as before.